The TV radio key handler hard-codes the Quick Menu size as 7 in its left/right wrap-around and uses the raw numbers 166 and 167 for channel up and down. The live key handler repeats the same size literal, and a 3000 ms hold delay is also a bare literal. If the Quick Menu gains or loses a slot, the two handlers can drift apart and the wrap breaks. The menu length should be defined once and shared by both handlers, and the channel keycodes should use their platform names.

Today the radio handler moves `quickIdx` left with `(quickIdx - 1 + 7) % 7` and right with `(quickIdx + 1) % 7`. The live handler does the same thing on `c.quickIdx`. The slot count is written out in six places across two classes, and nothing ties it to the menu it describes. The zap branch compares `ev.nativeKeyEvent.keyCode` to 166 and 167, and only a comment says these are KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. These are correct now but fragile: change the menu length in one place and Left from slot 0, or Right from the last slot, lands on a slot that doesn't exist or skips one.

I'll use one shared `QUICK_MENU_LEN` in both handlers. The add-before-modulo trick stays, so Left from 0 still wraps to the last slot. The comment changes to say "the last slot" instead of 6. For the keycodes I'll import `android.view.KeyEvent` under an alias, because the file already works with Compose's key event types, and a plain import would be confusing next to them. Then I compare against `KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`, and the comment about the numbers can go. The check against `Key.ChannelUp` and `Key.ChannelDown` stays as an alternative, so remotes that report either form still zap. In the live handler I'll also give the 3000 ms OK-hold fallback a name, `LIVE_OK_HOLD_MENU_MS`. The comment there that says the Quick Menu has 7 slots (0 to 6) should probably be revisited so it doesn't contradict the constant later.

Behaviour should not change. A test should check that Left from index 0 gives `QUICK_MENU_LEN - 1` and Right from the last index gives 0, in both handlers. It should also check that native keycodes 166 and 167 still trigger zaps of +1 and -1 when the radio session is active and the overlay is hidden.